The grid details screen calls its libraries (RxBinding click streams, RxJava consumers, the quick-adapter's child-click listener, ButterKnife) through short, unclear names such as `o.e`, `.k`, `.i`, `c_2.i` and `adapter.a`. These do not match the libraries' public APIs, so the screen is hard to read, hard to change, and breaks against the real library artifacts. The screen should use the documented library names. Its behaviour must stay the same: adapter binding, child-click handling, the two-second throttle on the OK button, and the result callback, whose method name should match what the result interface expects.

Today `GridDetailsActivity` binds its views with `ButterKnife.a(this)`. It attaches the `DetailsAdapter` to the recycler with `adapter.a(mDetailsRecycler)` and registers a child-click callback via `adapter.a(new c_2.i() { a(...) })`. It throttles the OK button with `o.e(mDetailsOkLin).k(2, TimeUnit.SECONDS).i(new g<Object>() {...})`. None of these names say what they do. I have to read them by role: `o.e` yields the click stream, `k` takes a count and a TimeUnit, which is `throttleFirst`, and `i` takes a consumer, which is `subscribe`. The click-handling bodies are fine. Only the calls around them need to change.

My plan is to switch each call to the public name it plays the role of. That means `RxView.clicks`, `throttleFirst`, `subscribe` with `io.reactivex.functions.Consumer`, and `ButterKnife.bind`. The adapter calls become `bindToRecyclerView` and `setOnItemChildClickListener` with a `BaseQuickAdapter.OnItemChildClickListener` whose method is `onItemChildClick(BaseQuickAdapter, View, int)`. I could wrap these in small helpers to hide the names, but that only moves the unclear names somewhere else. Using the documented APIs directly keeps the code in line with the libraries' own docs. The same renaming is needed in `DetailsActivity`, the repair-result screen and `MoodDetailsActivity`, so I'll do it consistently across them.

One behavioural detail matters. The two-second throttle must stay "first click wins, later clicks in the window are dropped". That is what `throttleFirst` means, and it is what the existing comment describes. I also can't just rename the override shape of the child-click listener. The view-id dispatch, with its final else that catches every other child view, has to keep receiving the same adapter, view and position. The `onMessage(String)` override also needs attention. It probably has to become `onResult2(String)` to match the method name declared in `ResultView` or `ApplyResultView`, but I still need to check which interface declares it. If I leave `onMessage` while the interface declares `onResult2`, the class won't compile, since it would no longer implement the interface method.

Beyond compiling against the real artifacts, a test should check a few things. Tapping the OK button twice within two seconds should open the handle dialog only once. A tap on `repair_item_content` should still take its own branch, while other child views fall into the else branch. After `ButterKnife.bind`, the bound views such as `mDetailsRecycler` and `mDetailsOkLin` should be non-null, so that `initView` runs without a crash.